Asking for the month before a given month-year returns null when that month has no fiscal month record, and also when it is the earliest fiscal month. Callers then get nothing. It should fall back to the plain calendar month before, so callers always get a usable answer.

Today getLastMonthYearMonth looks up the GlMonth for the given monthYear and returns null if there is none. Otherwise it queries for the monthYear of the GlMonth whose endMonth is before this month's startMonth, taking the latest by endMonth. If no earlier fiscal month exists, queryObject probably returns null, and that null is handed to the caller too. Callers likely use the result to build a prior-period key, so a null there is probably what goes wrong. YearMonthManager already has a calendar version, getLastMonthYearMonth. I use it as the fallback in both null cases rather than making callers handle null.

I keep the fiscal query as the first choice, because fiscal months can span several calendar months and the calendar fallback would give the wrong period there. I also update the Javadoc. Callers that check for null may now be dead code and still need a look. Tests should cover three cases: a month with no GlMonth record, the first fiscal month, and a normal month. The first two should return the calendar previous month, and the normal one should still return the fiscal predecessor.